Platform checks and poster-URL lookup are still reached through the old `AppUtils` and `PlayerOptionsUtils` holder objects, and those wrappers now stand in the way of the move to the newer util and model API. IdPlugin needs to call the top-level util functions directly and use the newer container resource type, with behaviour unchanged: the Android TV fallback for Atmos passthrough failures and the poster request stay exactly as they are.

IdPlugin currently calls `AppUtils.isAndroidTv()` when it picks the player type after an Atmos passthrough error, and `PlayerOptionsUtils.resolvePosterUrl(id, container.options)` when it builds the poster payload. The other call sites in the player log, the ads, accessibility and background detection plugins, and the language action button are all being moved off `AppUtils` to top-level `isAndroidTv` and `isAmazonDevice` in the util package. IdPlugin has to follow, or it keeps a dependency on the holder objects we want to drop. I am switching the imports to `isAndroidTv` and `resolvePosterUrl` and calling them unqualified. The arguments and the conditions stay the same, so `ANDROID_TV_LIMITED` is still chosen only when `isAtmosPassthroughError` is true on Android TV, and a missing source still gives poster id 0.

The other files alias `Resource2 as Resource` rather than renaming every use, and I do the same here. That keeps the body of the plugin untouched while it binds to the new type. The cost is that a reader sees `Resource` and may not realise it is `Resource2`, which is acceptable during the migration. I still need to confirm that `Resource2` exposes the members IdPlugin uses. One file reads `isAndroidTv` as a property, not as a call. I should check which form the util actually declares, since here it is called as a function. Tests should pin down the Atmos fallback on and off TV and the poster URL for a present source and for a missing one.